In the shop detail deep-link handling, the locals that hold the posted photo type and modal review parameters are named as if they were booleans ("isPostedPhotoType", "isReviewModal"). They are nullable integers parsed from the link. Rename them to match what they hold so readers don't misread the code. Behaviour must stay the same.

When a deep link opens the shop detail screen, the code reads "posted_photo_type" and "modal_review" as query parameters and parses each with toIntOrNull. So each value is an Int or null, never a boolean. The locals are called isPostedPhotoType and isReviewModal, which reads like a yes/no flag and could lead someone to test them as booleans. The values are then copied into the intent under the same keys, so that viewInit reads the same extras on both entry paths.

I'll rename them to postedPhotoType and modalReview. These follow the query parameter and extra key names, and personCd already follows that pattern. This is a local rename only. The parsing, the extra keys, the null handling and the call to dataInit stay the same, and nothing outside this block refers to these locals. I won't change the surrounding comment about null extras being treated as missing by getIntExtra. There is no behaviour to test, but the existing deep-link path should still put the same extras on the intent.